The tests for the community person-collection page check only that it opens on the right tab and lists what the server answers. Nothing checks what happens when a user taps one of the collected items. A collected video in particular should open the UGC media detail screen, and a regression there could go unnoticed. Please add test coverage showing that when the server returns a collected item of the video type, its row appears on the collection page, and tapping it starts the media detail activity.

The existing tests in this Robolectric class all follow one pattern. They start `CommunityTestServer`, canned-answer an endpoint, and initialise ARouter and `RouterManager` against the test application. Then they call `CommunityRouterProvider().startPersonCollection`, catch the started intent, and build `CommunityPersonCollectionActivity` from it. Their assertions are about text on screen or the URL a YouZan browser loads. None of them exercises a click on a list row, so navigation out of the collection page is untested. The class comment describes only the opening and listing behaviour.

I want one more test in the same style. The server answers `/community/get_collection_content.api` with a single item, `contentId` 12 and `type` 5. I expect type 5 to be the video type, so the adapter should bind it with the video item layout. Then I need to find that row, click it, and assert that the next started activity is `UgcMediaDetailActivity`.

Finding the row is the hard part. The existing `texts` helper matching the title "Clip" would probably land on a child TextView rather than the clickable root. The click listener likely sits on the post root, so clicking a child may not route there. I'll add a small recursive `views` helper that flattens the decor view's hierarchy. From it I take the view whose id is `mCommunityPostRoot` from the post component's R, imported as `PostR` because the ids live there. That id is probably shared by several post item layouts, so the id alone isn't enough. I also check `DataBindingUtil.findBinding` and require the binding to be an `ItemCommunityCenterVideoBinding`. That makes sure I click the video row, not some other card. I prefer this to matching text because it ties the test to the layout that decides the click behaviour.

The list loads asynchronously, so row lookup goes inside `waitFor`, the same way the other tests wait for started intents. Waiting for the detail intent is also polled, because routing may be posted. The first `nextStartedActivity` call consumes the intent that opens the collection page. That means the second poll should see only the intent fired by the click, not a stale one. I assert on `component?.className`, compared against `UgcMediaDetailActivity::class.java.name`, so the test doesn't depend on the intent's extras. I'll also widen the class comment to say that a collected video opens its detail. The change is test-only, but the UGC detail component must be reachable on this module's test classpath for the import to compile. That still needs a look in the build setup.